In the person-center screen, the two methods that fetch agent staff info and agent account info store the encrypted token in a local variable named `url`. The value is not a URL but the encrypted request parameter, so the name misleads readers. Rename it so the code says what the value is. Request behavior must not change.

Both `findAgentStaffInfo` and `findAgentInfo` call `SignUtil.encryptToken(new TokenBean(mToken), mToken)` and put the result in a local called `url`. They then pass it straight to `apiService.getAgentStaffInfo` and `apiService.findAgentInfo`. The name suggests an endpoint address, but the value is the encrypted token payload sent as the request argument. That is easy to misread when someone traces how requests are built or sets up a test around them. I'll rename it to `param` in both methods, since that matches how it is used.

This is a local rename only. The call to `encryptToken`, its arguments, the API calls and the `LoadingCallback` handling stay exactly as they are. Nothing outside these two method bodies refers to these locals, so no other file needs to change. I'm leaving the `apiService` parameter names alone. Someone may want to check them later for the same naming confusion, but that is outside this change. Since behavior is unchanged, no new test is needed. It's enough that the code compiles and both screens still load their data.